The test harness always starts the app against a checked-in update-server data file, so every test sees whatever version that shared file holds. A test that needs the server to report, say, a newer version can't set that up without editing or copying that fixture. I want tests to state the server's answer themselves. By default the server should report the installed version, so the update prompt stays out of the way of unrelated tests such as the exit and rating flows.

Right now `AppTestSupport.start` calls `useUpdateServer` with a path into the stubs directory. That file becomes the data the local `UpdateInfoServer` answers from, and its URL is stored under `UPDATE_SERVER_URL` in `AppPreferences`. Because the data lives in a file that every test shares, each test is tied to its contents. A test that wants a different update answer has to ship its own file. The default also depends on what the stub happens to contain.

So I'll make `useUpdateServer` take the app lines themselves as varargs strings. It writes them to a temp `.tsv` file, marks it `deleteOnExit`, and starts the server on that file with port 0, as it does now. Taking a `Path` and letting callers build files would also work. But tab-separated lines are the natural unit, and writing them inline keeps each test's expectation visible next to its assertions. The existing close-before-restart guard stays, so a test can call `useUpdateServer` again after `start` to swap the answer. `start` now passes a single line for `com.ralretro.filemgr` at version 1.0, code 1, with the store link. The `Paths` import goes and `List` comes in for `Files.write`.

I still need to check that the line format matches what `UpdateInfoServer` parses, and that 1.0/1 really matches the installed build. The exit test checks that the rating dialog opens that same store URL, and a stray update dialog would break it. Callers that still pass a `Path` need a look. A good test reconfigures the server with a higher version and checks that the update prompt appears, and checks that none appears by default.